On the quick-reply settings screen, reloading the group list can crash with an index-out-of-bounds error when a group was deleted and the previously selected position no longer exists. Even when it doesn't crash, the replies shown can belong to the first group instead of the highlighted one. After a reload, the highlighted group and the replies shown should always match, and a vanished selection should fall back to the first group.

Today the reload path in QuicklyReplySettingsPresenter rebuilds groupSelectList and then indexes it with selectedGroupIndex, which survives across reloads. If the refreshed list is shorter than that saved index, the get call throws. Empty lists are already filtered out earlier, so the only bad case is an index at or past the size. On top of that, selectGroup is called with 0 as its last argument rather than the selected index, and the paged list that follows is built from groupSelectList.get(0). Because that paged list is posted after selectGroup, it can replace the selected group's replies with the first group's.

I'll clamp first. If selectedGroupIndex is greater than or equal to the new size, I reset it to 0. After that I use selectedGroupIndex everywhere: for the isSelect flag, for the third argument to selectGroup, and for the paged-list query. That way it doesn't matter which post lands last, since both show the same group. I'd rather reset to 0 than clamp to the last entry, because it matches the existing first-group default.

I still need to check what selectGroup does with that third parameter, so that passing a real index doesn't have side effects I haven't accounted for. A test should reload with a shorter list while the saved index is past the end and expect no crash, with index 0 selected. A second test should reload with a valid nonzero index and confirm that the paged list queries that group's id.